Reading a config value or storing one in the local config store leaves a database cursor open every time. That leaks resources and makes strict-mode or close-guard checks complain. Both the read and the write paths should release the cursor once they have used it, including when no row matches.

Today getConfig calls selectQuery(key) and never closes the cursor. It returns null early when getCount() is 0, and otherwise reads the "value" column from the first row. A comment even admits the cursor is never closed. putConfig has the same leak: it opens a cursor only to check getCount() before choosing between updateConfig and insertConfig. In getConfig I wrap the body in try/finally so the cursor closes on the early null return, on the normal return, and if getColumnIndex or getString throws. In putConfig I only need the count, so I read it into a local and close the cursor before branching. That way the cursor is not held open while the update or insert runs.

Behaviour otherwise stays the same. The method still returns null for a missing key and still reads the first row when more than one row matches. To pin this down, a Robolectric test that exercises the stored-user flow can check ShadowCloseGuard.getErrors() and assert that none of them mentions a Cursor.